The SMS sender thread opens a message connection for every send but never closes it, on success or on failure. Repeated sends leak connections. Each send should release its connection once the outcome is known, without changing which callback fires.

In run(), the MessageConnection is declared inside the try block. It is opened with Connector.open(address), a TextMessage is built from it, and the message is sent. If anything throws, failedCallback is called and the method returns. Otherwise sentCallback is called after the try. Nothing ever calls close() on either path. Because the variable only lives inside the try, there is no place to clean it up.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that closes the connection when it is non-null. The null check covers the case where Connector.open itself throws. Any exception from close() is swallowed, because the send's fate is already decided and a close failure must not turn a success into a failure or fire a second callback. The finally still runs when the catch returns early, so the failure path is covered too.

A test should assert that no connections stay open after the sender thread joins. The JobsTest helper can check the microemu SMS Connection's open count, which that class probably has to track.